The cash-in Robolectric tests have become hard to read. Two of them, the online-banking one and the remittance one, copy the same dozen-line checkout-through-OTP walk. Four places copy the same "pick a channel, type an amount, press Next" steps on the cash-in amount screen. Two private helpers that walk the view tree for a text field are nearly identical, and small view-lookup helpers are defined privately here when they belong with the shared test support. I want each test to state only what is special about it, so that a change to the checkout flow only needs fixing in one place.

Right now the test class has its own private helpers, View.withText and View.clickable. It also has two separate field finders. One is Activity.amountField, which searches under R.id.ll_content and asserts the result is non-null. The other is Activity.firstEdit, which searches the whole decorView. Each declares its own local recursive find function, and the two bodies are the same. Then g2OnlineBankingPaysOnTheBanksPage and g9RemittanceIsClaimedThroughTheCheckout each open cash in, tap a channel and check the service extra on the started intent. They build a TransactionActivity, see "Cash In via …", fill the first field, press btn_next and wait for the summary. After that they tap "Cash In", wait for the OTP fragment and the SMS, type the code into pv_passcode and submit. The only real differences are the channel, the expected service, the value typed and, for remittance, an amount checked on the summary.

I'll pull that sequence into a single private function. It takes the channel, the service, the value and an optional summaryShows, and it returns the TransactionActivity so each test can go on to its own ending: the bank web page for g2, the receipt plus the balance check for g9. The two tests wait for the first field differently. g2 only waits for firstEdit() to be non-null, while g9 also requires that some root contains ll_content. I'll use the stricter g9 condition for both. It is probably closer to "the form is really laid out" than just finding any EditText under the decor. The bank flow presumably also renders ll_content, but I'll keep an eye on that test after the change. I'll also rename the field wait to the neutral "the first field", because for remittance the field holds a reference number, not an amount.

The four cash-in amount sequences are the UB-flow test, eWalletCashIn, the kiosk test and the out-of-range amount test. Each does tap, wait for cashInInputFragment, set the amount, click bt_next. That becomes an extension on CashInActivity that takes the channel and the amount. The out-of-range test passes "50", so the helper must not assume a valid amount or wait for anything after Next. The caller decides what should follow.

For the field search, I'll keep one recursive function, firstEditUnder(v). The amount helper calls it on ll_content, and firstEdit calls it on window.decorView. That way each keeps the same root it searches today, and the duplicated local functions go away. Note that the search ignores visibility, which is why I'll document it as "shown or not". That matches how both finders behave now.

withText and clickable should move into the shared testsupport package, and the file should import them. The cash-out tests are getting a similar cleanup with shared helpers like seeText, texts and edits, so this fits the same direction. I need to make sure the shared versions behave the same: withText matches exact text on a shown TextView, and clickable climbs to the nearest clickable ancestor. Otherwise the dialog and tap logic here would quietly change. I'll also import TransactionActivity instead of spelling out its full name three times.

No production code changes, so the tests themselves are the check. Every test I touch should still pass with the same assertions: CASH_IN_BANK and CASH_IN_REMITTANCE in the intent, "₱ 1,500.00" on the remittance summary, the 3000.0 balance afterwards, the bank web page, and the refusal message for 50. If any of them changes behavior, the helper has drifted from the steps it replaces.